The response handler in ModifyScene checks the event's command against the bare number 192. This is the scene-modify command, but nothing in the code says so. Other request models do the same with their command codes. The check should name the command, so the code is readable and stays consistent if codes change.

Right now onEventMainThread in ModifyScene handles a ModifySceneEvent only when needProcess(serial) is true and event.getCmd() equals 192. It then unregisters itself and goes on to the isUpdateData check. The literal 192 is a magic number. A reader can't tell it means the scene service modify command without looking it up elsewhere. Many sibling models follow the same pattern, for example AuthResendModel with 108, AddIrKey with 63 and SequenceSynch with 253. So I'm fixing them together rather than one by one.

I'll compare against the named constant Cmd.VIHOME_CMD_SCENE_SERVICE_MODIFY from com.zenlavex.homemate.data.Cmd, and add that import. I'm using the shared constants class instead of a private static final in each model so there is one source of truth. I still need to confirm that the constant's value is exactly 192, since any mismatch would quietly drop the responses. Behaviour should not change otherwise. A test should send a ModifySceneEvent with cmd 192 and a matching serial and assert that it is processed, then send one with a different cmd and assert that it is ignored.